The identify views, such as BallGuideView, load their colors and drawables through an AppResources class. They should use the module's generated R class instead, so resource lookups go through the standard Android mechanism. Every view in the identify packages should be switched the same way.

BallGuideView currently imports app.ui.identify.AppResources. In init() it decodes the blue ball icon with AppResources.drawable.pub_identify_4_blue_ball_icon and sets the paint color from AppResources.color.pub_identify_ffd8d8d8. The resource names already match what the generated R class exposes, so the fix is mechanical. I swap the import to app.ui.identify.R and change each AppResources.drawable or AppResources.color reference to R.drawable or R.color. Nothing else about drawing changes: the sizes, stroke width, anti-aliasing and fill style all stay as they are.

The same swap has to happen across the sibling views. DotIndicatorView and AngleRulerView use app.ui.identify.R. AirPressureArcView lives in a different package and needs app.identify.common.R, so I have to match each file's own package rather than use one blanket import. After the swap, I should probably check whether AppResources still has any users and can be removed. There is no behavior to pin down in a test; a successful compile with the right R per module, and the icons and colors rendering as before, is enough.